The step that picks a stored digital key and opens the BLE connection does not build inside the sync package. It depends on consumer helper classes from the carsharing feature module. It also calls crypto-helper, credentials and log-message APIs under names or shapes they do not have. And it is public while taking the internal key service as a constructor argument. I want this connect step to compile using only the library's own types. It should keep its current behaviour: choose the freshest stored key, connect with the certificate's credentials, and report failures through `callback.notifyError`.

`ConvertAndConnect.invoke` turns the certificate's private key into a usable key. It stops early with a log message if that yields null. Otherwise it builds `EvreZaCredentials` and asks `storage.keyStore` for the digital keys of this VIN. It subscribes with a `CallbackConsumer` for the result and a `DispatchingConsumer` for the error, and both come from the carsharing feature packages. On success it logs every fetched key, picks the freshest, logs it through `SelectedKeyMessage` and connects. On error it calls `callback.notifyError` with a `StorageError`.

The failures come from mismatched references, not from the logic. The two consumer wrappers pull in a module this code should not depend on. Their numeric arguments also have no meaning here. Plain lambdas passed to `subscribe` do the same job, so I use those and drop both imports. I give the success lambda an explicit `List<VehicleMessage>` parameter type so the overload resolves cleanly. The crypto helper's parsing method is `parsePrivateKey`, the credentials expose `id`, and `SelectedKeyMessage` takes a lambda that supplies the key, so I call each of them that way. `PhoneAsKeyService` is internal, and a public class cannot expose it in its constructor, so I make `ConvertAndConnect` internal. The service's `keyStore`, `cryptoHelper` and `logger` also need to be readable from this class, which probably means widening their visibility on the service.

The behaviour must stay exactly as it is. An unparseable key still ends the attempt before the key store is queried. A null `keyStore` still skips the lookup, so neither callback runs. A storage error still reaches `notifyError` with the same message prefix. A test should check three things. First, a stub store that emits several keys leads to a connect with the freshest one. Second, a failing store produces a `StorageError`. Third, a null parsed key never touches the store.